The parameter names in JRadioGroup and JTabGroup are misleading. setChecked takes a child index, but its parameter is called nCheckedId, which suggests a view id. The "n" and "array" prefixes on the other parameters add noise. Rename the parameters in both classes so they say what each argument is, without changing any behaviour. This helps prevent callers from passing an id where an index is expected.

In JRadioGroup, getPosition looks up a view id in mapPosition. setChecked passes its argument to getChildAt and casts the result to JTabSpec. The javadoc states that this argument is a child index, not a view id. Even so, both methods name the parameter nCheckedId, so the name of setChecked's parameter says the opposite of its documentation. initMapIds takes a List called arrayIds, which is a list and not an array. JTabGroup repeats the same three methods with the same names, so both classes have to change together or they will drift apart.

I'll rename the parameters: checkedId for getPosition, index for setChecked, and ids for initMapIds. This is purely a rename. The bodies, the signatures seen by callers, and the existing javadoc on the null-unboxing and duplicate-id behaviour all stay as they are. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. If tests exist, they should still pass unchanged, which confirms that getPosition, setChecked and initMapIds behave exactly as before.